The ad callback contract shared by all ad-network adapters now uses unified names: exposure and close events, with the close event getting a non-null map. The SigMob adapter still calls the old finish and show methods, so it no longer builds against the new interface. Its showSplashAd override is also empty, so a caller asking SigMob for a splash or full-screen ad gets no ad and no callback, and a waiting loading dialog never closes. SigMob should report through the new callback names and show a real ad when showSplashAd is called.

This class reports every ad result through IAdCallback. Today it uses two events. onAdFinish ends a report and fires on every failure, every close, the native "no ad returned" case with code 404, and the splash close. onAdShow marks the moment an ad is shown. The data map passed to onAdFinish builds up across callbacks: request ids, click and show times, eCPM, errorCode and errorMsg. The interface now calls these events onClose and onExposure. The H5 activity and the wallet screen already implement onClose and onExposure, and the KS adapter already calls onClose and onExposure. So SigMob is the adapter that still calls the old names.

The fix is a mechanical rename. Every onAdFinish(data) becomes onClose(data), and every onAdShow becomes onExposure. That covers the banner, native, interstitial, reward and splash listeners. I am not reworking when these fire or what goes into the map. Callers depend on the current meaning. The H5 page counts a close as a success only when errorMsg is absent, so each failure path must keep putting errorMsg before it calls onClose. Changing the event timing together with the rename would make any regression hard to trace.

onClose now takes a non-null Map<String, Any?>. Every call site here passes the local data map, which is always built before the listener is set, so that is fine. The interstitial show path is different: it passes null to the show event and not the data map. Its comment says the show fields are still recorded for the finish report. The exposure parameter stays nullable (ad: Any?), so passing null to onExposure still compiles. I will keep that as is and only update the comment to the new name.

The empty showSplashAd is the other gap. The base class now treats showSplashAd as the full-screen entry point; KS renamed its showFullScreenAd to it. An empty body here means callers wait forever. I would rather route it to an existing SigMob show path than write a new SDK integration. The note I plan to leave says the SDK's full-screen ad is WMInterstitialAd. But the call I am about to write goes to showRewardAd, and the reward path in this class works on a WMRewardAd (finalWmRewardAd). The interstitial listeners live in a separate method. I need to settle this before landing it. Either the delegation targets the interstitial method, or the comment describes the reward video honestly. Either way, the callback has to reach onClose on every outcome.

Other work goes with this. Other adapters and any remaining implementers of IAdCallback need the same renames. The old callback names should be searched for across the project, including any onAdError call sites, which become onError. The separate splash listener, which ends in onSplashClosed, also moves to onClose. It is a different flow from showSplashAd, and I am not merging the two.

Tests should pin down a few things. For each ad type, a failure must produce exactly one onClose whose map carries errorCode and errorMsg. A normal close must produce one onClose without errorMsg, so the H5 bridge reports true. For the native path, an empty result must produce onClose with code 404. A show must trigger onExposure, and for banners and native ads the map must include eCPM when the SDK provides one. Finally, calling showSplashAd must lead to onExposure or onClose instead of silence.